Robolectric keeps loaded classes between tests, so static fields the app changes in one test are still changed in the next. Our reset covers Setting and InfoConstants but not CrashHandler, and it probably only runs where a test calls it itself. Every test should start with the static state a freshly started app process has, so results never depend on test order.

Phone already has restoreStatics. On first use it snapshots every static, non-final field of Setting and InfoConstants into freshStatics, then writes those values back. It has two gaps. CrashHandler keeps static state that is never reset. And the reset runs only when something calls it, so a test that skips that path inherits whatever the previous test left behind. I would rather not add a call to every test class or base class, because new tests would forget it. Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook that, as I understand it, runs for every test while the app's state is being set up. So I will add a small public static nested class that implements it and calls restoreStatics, and add CrashHandler to the list of reset classes.

For ServiceLoader to find the plugin, it must be registered in a META-INF/services file in the test resources, and it needs a public no-arg constructor. The snapshot is taken lazily on the first hook call, probably before any test code has changed these fields, so it holds the real defaults. Final statics whose contents can change are still not covered. A test should change a static on Setting, InfoConstants and CrashHandler, then check in a second test that each one is back to its default.